The SDK's public account object gives games no way to reach the game-platform account. Players cannot sign in with their games-service identity. The account menu cannot be opened from the game. There is no call to switch to another login type from that menu, and no way to report an achievement. Game teams want these reachable from the single account object they already use, so players can link or change accounts and earn achievements without the game handling each platform itself.

Right now the account object's constructor builds the session, promotion and auth managers but registers no games-service plugin. Its public surface stops at login and the activity-result handling. The auth manager is gaining a game-center branch in login. That branch sends LOGIN_TYPE_GAME_CENTER through a gcId check and a gcId login. It only works if a plugin for that platform is registered with the auth manager. So in the constructor I register a new NPGoogleGame on the application context through addAuthPlugin, right after the auth manager exists. That way any later lookup by login type finds it.

On top of that I expose three thin calls. First, changeAccount simply delegates to login with the chosen type. Switching accounts is just a fresh login, and the auth manager already backs up the session before it does one. Second, showAccountMenu hands off to the auth manager, which owns the menu dialogs. Third, unlockAchievement fetches the game platform through getGamePlatform and casts it to NPGoogleGame. It wraps the caller's listener in an adapter that turns the plugin's callback into an NPListener result. The cast assumes getGamePlatform returns this plugin, so I still need to check that it cannot hand back something else or null. When the games service is not connected, the plugin reports CODE_NOT_CONNECTED, and the adapter should pass that through.

Tests should cover three things. A game-center login reaches the new path. changeAccount behaves exactly like login. An unconnected unlock reports the error code to the caller and does not throw.